The minion boss's flag `defeated` has a misleading name. BattleController sets it every attack from a range test against the hero's swing (`isInRange` / `isInRangeOf`). It then reads it as "the minion can be hit right now", next to a separate `dead` check. Anyone reading `!minion.dead && minion.defeated` would think it means "dead but not dead". The field should be renamed so its name says it means the minion is inside the hero's attack reach. Every use in the battle code and in the boss test must follow the rename, and behaviour must not change.

Right now, when the hero attacks, BattleController writes `hero.minion.defeated` from a position check on the minion's `posX`/`posY`. One path uses `isInRange(..., 0)` and another uses `isInRangeOf(..., spriteX, spriteY, rangeX, rangeY)`. The flag is then read in three kinds of places. One starts the hit sequence by setting `stepCounter = 12` and `hitting = true`. The others apply `onHit(damage)` on the trigger frame, followed by `startDying(6)` or a switch on `type`, but only when the minion is not `dead` and `getState() != 5`. Nothing in these uses means "defeated". It is a per-swing reach test, and a real death state already exists as `dead`. The wrong name makes these conditions hard to trust.

I will rename it to `inReach`, the name BossEnemy will carry with a comment about the hero's attack range. I am renaming rather than adding a second field and keeping the old one, because two flags could drift apart. I am not computing reach on demand either: the value is set once per attack and read on later frames, so it has to stay stored state. It is a plain field swap, so none of the conditions, frame numbers or damage paths change.

Every reference has to move together, or the build breaks. That means the two places that write it and the four that read it in this file, plus the lambda in BossTest that passes the flag to `beat`. Other boss classes get similar clean-ups of misleading names at the same time: `attackRange` to `attackDamage` in BossEnemy2 and its assignment in GameScreen, the health-bar image fields, and comments that said "skill level" where `getDefense()` is meant. None of these touch this file's logic, but I will check that GameScreen's warlord assignment still compiles against the renamed field.

For testing, the existing BossTest minion case is enough once it reads `inReach`. It sets the minion's health to 1, runs the beat helper until `dead` is true, and uses position and reach to guide it. If that passes, the hit path still fires on the trigger frame. A useful extra check is that a minion out of reach is never hit, so the flag's meaning stays tied to range.